The dashboard's click listeners use unclear local and parameter names such as `inte`, `x`, `i2`, `h2`, `paramView` and `localIntent`. This makes the navigation code harder to read and review. Rename them to descriptive names across these listeners without changing any behaviour.

In `BillingHistoryClickListener.onClick`, once the network check passes, the code builds an intent in a local called `inte`. It targets `Billing_history_container` on tablets and `BillingHistory` otherwise, starts it and closes the drawer. The name `inte` says nothing useful. Sibling listeners have the same problem: `x`, `i2`, `h2`, `localIntent`, `localCalendar` and `paramFinance` for constructor arguments and locals. I'm renaming the intent local to `intent` here and using the same name in the other listeners. Constructor parameters take the name of the field they fill (`activity`, `owner`), and `paramView` becomes `view`.

This is a pure rename, so control flow stays as it is. That includes the offline path, the `isTablet` branch, the drawer closing and the `defaultPref` handling. The `defaultPref` handling is probably in the unchanged lines that follow the drawer close. I'm not collapsing the if/else into a ternary the way `DashboardFinanceClickListener` already does, because the goal is naming only. There's nothing new for a test to pin down. The existing navigation tests, if any, should still pass, and compiling is the main check.